While the roulette window is open, players can still click, pick up or shift-move items in their own inventory at the bottom of the view. Only clicks inside the roulette slots themselves are blocked. Any click anywhere in the view should be cancelled while the roulette window is the one on screen, so players cannot move items in or out of it. When some other window, such as a chest, is open, clicks in the player's own inventory must keep working as usual.

The spin animation and result also run off the main server thread. They should run on it.

The click handler in `Events` decides what to do from `e.getClickedInventory()`. That is only the half of the view the player actually clicked. When the roulette window is open and the player clicks their own inventory below it, the clicked inventory is the player inventory. It does not match the roulette checks, so the event is never cancelled. Shift-clicks from there can push items into the roulette slots. `e.getInventory()` returns the top inventory of the open view, so it identifies which window the player is looking at, whichever half they click.

I'm switching to `getInventory()` rather than adding a second check on the bottom inventory, because the question the handler needs answered is "is the roulette window open", not "was a roulette slot clicked". The edge case is the player's own inventory when something else is on top. In that case the top inventory is the chest, so the roulette logic must not trigger and the click must go through. I'll keep the existing `i == null` guard. The later use of `getCurrentItem()` still refers to the clicked slot. A click on an empty slot probably still falls through harmlessly, but that needs a check.

The delayed tasks that animate the spin and settle the result are scheduled with `scheduleAsyncDelayedTask`. They run at delays from 0 to 100 ticks, and the result task runs after them. They probably change inventory contents, message the player, and possibly touch the economy, none of which should happen off the main thread. `scheduleSyncDelayedTask` keeps the same delays and runs the tasks on the server thread.

The test should cover three cases. A click in the roulette window is cancelled. A click in the player's own inventory is cancelled while the roulette window is open. The same click is not cancelled once a plain chest is opened instead. After ticking past the schedule, the balance should be unchanged and no messages sent.